The rate-object half-screen fragment still holds its circle as the unclear CircleInfo2 type. The rate view models, market search and fill-content tab pages are moving to the circle package's own CircleBean. The fragment should store and accept CircleBean so the same circle object can pass through the rating flow without mismatched types.

RateObjectUgcHalfScreenFragment keeps a nullable mCircleInfo typed as CircleInfo2, and withListener takes a CircleInfo2, assigns it and returns this for chaining. Its companion RateObjectFeedCreateViewModel is switching its circleInfo field, getter and setter to hy.sohu.com.app.circle.bean.CircleBean. If the fragment still declares the old type, whatever it hands to the view model no longer lines up. The fix is to retype the field and the withListener parameter to CircleBean, import it from the circle bean package and drop the CircleInfo2 import. Nothing else in the fragment's logic needs to change.

A cast or a converter between the two types would only keep the unclear type alive here. Callers of withListener probably now pass a CircleBean, but they still need checking. A compile of the rating flow should pin this down, along with a check that a circle passed to withListener reaches the view model with its id and name intact.